QrCodeTest (J2 QR) checks too much. Besides the scanner dialog, it builds a sign-in screen by hand and waits for the user to become verified. Sign-in itself is now covered end to end by SignInTest, which runs through the real app. The QR test should only pin down what the dialog does with the codes it reads. It should also say plainly why the dialog is still hosted in a bare activity.

At present QrCodeTest hands scanned codes to QrCodeDialogFragment inside a plain AppCompatActivity. It checks two things: a non-link code is kept and scanning goes on, and the sign-in link produces navigation event 5 with "ssoUuidResult" set to the uuid. After that it removes the dialog and adds a SignInFragment by hand with those arguments. It then uses SignInTest's await helper to poll AppStateRepository until authState is UserStatus.VERIFIED. That tail depends on SignInTest's companion helpers and on the sign-in fragment working outside the app's shell.

SignInTest is being rewritten around AppRun, starting from a real first start, and it already covers the SSO redirect signing in. The companion's await probably no longer fits this use, so it still needs a check. I'll keep the tail out of this test. The test stops once it has asserted the event id and the uuid argument, then destroys the controller. I'll drop the imports for await, UserStatus, AppStateRepository and SignInFragment, and keep startApp, which is still used.

I'm not moving the dialog into AppRun. Nothing in the app opens it yet (item 74), so the standalone activity is still the only host. The KDoc will say so, and will point to SignInTest for the sign-in step. What this test must pin down is unchanged: the code is kept, scanning continues, and the event is 5 with the exact uuid.